The "MyPref" shared preferences are opened inconsistently across the app. Some places pass a bare 0, and some reach the mode constant through an activity instance. The open mode should be written the same clear way everywhere, so the preference access reads plainly and lint stops flagging it.

In RaceTabMXON.onCreateView the language is read with getActivity().getSharedPreferences("MyPref", getActivity().MODE_PRIVATE). It falls back to "inglese" when no "lingua" value is stored. MODE_PRIVATE is a static constant, so reaching it through an instance only obscures where it comes from and draws a static-access warning. RaceTab has the same pattern. LiveTab and the activities (Class_Act, ClassMoto_Act and the calendar screen) pass a literal 0, which has the same value but hides the intent.

In the fragments I'll refer to Context.MODE_PRIVATE directly, which needs an android.content.Context import. In the activities, which inherit the constant, the bare MODE_PRIVATE is enough. Nothing changes at runtime, because the value stays the same. The same "MyPref" file is opened, and the "inglese" default is kept. A test only needs to confirm that a stored "lingua" is still read and the default still applies when the key is missing.